The test helper that boots the app through LoadingScreenActivity stops waiting after about 10 seconds. On slower or loaded machines, startup sometimes takes longer, so tests fail spuriously before the loading screen moves on. The wait should last up to 30 seconds so these tests stay reliable.

At the moment, launch() starts ContentServer and ScoresServer and builds LoadingScreenActivity with Robolectric. It then loops up to 500 times, calling idle() on each pass. It stops early once the activity has started another activity, is finishing, or a new dialog has appeared. The Javadoc says this bound means about 10 seconds, so each idle() pass probably takes around 20 ms. When loading really is slow, the loop runs out, and the test fails for a reason that has nothing to do with the code under test.

The simplest fix is to raise the iteration cap to 1500, which gives roughly 30 seconds, and to update the Javadoc to match. Every early-exit condition stays the same, so fast runs do not slow down. Only runs that need more than 500 passes wait longer. I would rather not change idle() itself, because other callers probably depend on how it behaves.